The view-model field in the settings, mine and dial screen bindings is named `viewModel`. That breaks from the `m` prefix the binding classes use for their own state. New binding code expects `mViewModel`. All bindings should use one field name so they build together and read the same way. Behaviour must not change.

Today `SettingsActivityBinding` declares a protected `@Bindable` field `viewModel`. `getViewModel()` returns it. `SettingsActivityBindingImpl.setViewModel` writes it before setting the dirty bit, and `executeBindings` copies it into a local before evaluating the LiveData. Other binding state already uses the `m` prefix, such as `mDirtyFlags` and `mboundView0`. The privacy settings binding I'm adding writes `this.mViewModel`, so the bare name is the outlier. I'll rename the field to `mViewModel` in the settings, mine and dial base classes and in their implementations. That covers the setters, the `executeBindings` reads and each click-handler read in the dial binding. The local variable inside `executeBindings` stays `viewModel`, so the expression logic is untouched.

The public `getViewModel`/`setViewModel` API keeps its names, so callers should be unaffected. Any code that reads the protected field directly still needs a look. A test should pin down three things: after `setViewModel`, `getViewModel` returns the same instance; a rebind reads the new model; and passing null still clears every bound view.